The 40-second polling helper, which waits until a call returns something non-null, is copied verbatim into several deployed integration tests, and a new test needs it too. Each copy has to be kept in step by hand. One shared helper that every deployed test can reach is wanted.

JupyterServingIT and KubeJobsIT each carry a private static `await(Supplier<T>)`. It calls the supplier up to 400 times, sleeping 100 ms between tries, and returns the first non-null value. Otherwise it throws an AssertionError saying "Nothing came within 40 seconds". The two copies differ only in whether `Supplier` is imported or fully qualified. Both classes already extend DeployedTest, which has a boolean-condition wait of its own. So the natural home for this helper is a protected static `await` on DeployedTest, next to that wait. A separate utility class would add a file for no gain.

Moving it means deleting both private copies and dropping JupyterServingIT's now-unused `Supplier` import. DeployedTest then gains that import. Existing callers such as `awaitExecution` resolve to the inherited method without edits. The timing, the null check and the failure message must stay exactly the same, so behaviour does not shift. The new AppsAgentsGitIT joins DeployedTest's class list and can call the helper directly. The existing ITs still passing is the real check. Any other subclass with a same-named method probably still needs a look.